In the YQB login activity, two imports are aliased to misleading names: LoginPresenter is imported as LoginView, and ShortcutHelper is imported as ShortcutManager. A presenter reads as a view, and the helper can be confused with Android's own ShortcutManager. The code should refer to these classes by their real names so it is clearer and easier to search, with no change in behaviour.

YQBLoginActivity imports app.login.LoginPresenter under the alias LoginView and uses that alias in the generic arguments of its Hilt_YQBLoginActivity supertype, as LoginView<LoginStateListener>. It also imports shortcut.ShortcutHelper under the alias ShortcutManager and calls ShortcutManager.clearDynamicShortcuts(this) when mType == 1. Neither alias is needed to avoid a name clash among the imports. Both hide what the class is: a presenter named as a view, and a helper named like the platform shortcut manager. That makes the code harder to read and to grep.

I'll drop both `as` aliases and use LoginPresenter and ShortcutHelper directly: in the supertype's type argument and in the clearDynamicShortcuts call. Renaming the classes themselves would be a wider change than this file needs. Since these are compile-time aliases, the generated Hilt base class and the runtime behaviour stay the same. I should still search the file for any other use of LoginView or ShortcutManager, because any I miss will fail to compile. A compiling build is the main check. A test could confirm that logging in with type 1 still clears the dynamic shortcuts.